Several identifiers in the trace visualization code are misspelled: "getNonCollpasedRows" in TracePredecessorRenderer, "enpandLevel_"/"getEnpandLevel" in VisualLJStructuralTrace, and "ComlumnShrinkExpandAction" in StructuredTextualViewer. These typos make the code harder to search and read. Correct the spellings without changing any behavior.

In TracePredecessorRenderer, the private helper that gathers rows not under a collapsed parent is named getNonCollpasedRows. Its single caller, in the paint path, assigns its result to nonCollapsed_. The same sweep covers more typos. VisualLJStructuralTrace stores the expand level in enpandLevel_ and exposes it through getEnpandLevel. StructuredTextualViewer calls that getter and also defines an inner action class named ComlumnShrinkExpandAction. A plain rename is the right fix. Adding correctly spelled aliases next to the old names would only keep the typos alive.

getNonCollpasedRows is private, so renaming the declaration and its one call site in this file is enough. getEnpandLevel is public, so it needs a project-wide search. StructuredTextualViewer uses it, and other callers probably need a look too. I will also search for other references to the action class. No logic changes anywhere. Compilation is the real check, along with a run to confirm that the tree still expands to the configured level.